The video details screen has two bugs. Opening a "fankcool://video" deep link whose id query parameter is not a number crashes the activity. A cached video whose linkType is not 0 is wrongly handed off to an external app through the "open outside" start button. The screen should survive a bad deep-link id, and a cached video should keep its in-app player.

When no id extra arrives, the activity reads the intent's data. If the URI string contains "fankcool://video" and has an id query parameter, it parses that value with Integer.valueOf and sets backFlag. A value like "abc" throws NumberFormatException, which is unhandled and kills the activity. I want to catch that exception around the parse, log the bad value, and leave id at 0. I also set backFlag only on a successful parse, so a bad link does not change back navigation. What id 0 does further on still needs a look, but it is better than a crash. A test should feed a non-numeric id and check that the activity comes up with id 0 and backFlag false. It should also check that "?id=42" still gives 42 with backFlag true.

In the player setup, the condition is !(useCache) & linkType == 0. Its else branch catches every other case, including useCache true, and calls showOtherApp with the first list video URL. For a cached video that is wrong. I will narrow the else to else if (!useCache) so cached videos skip the external start button. Cached playback is probably set up somewhere else. Tests should check that uncached non-zero linkTypes still reach showOtherApp and that cached videos never do.